The audio box misbehaves around recording and playback. A recording timeout of a minute or more never stops the recorder. If recorder setup fails, the box keeps acting as if it is recording. Stopping a very short recording can crash before the recorder is released. Starting playback reports failure even when it works. Bundled asset names that already end in ".mp3" get the extension added twice. Asset file descriptors are left open. I want recording to start, time out and stop reliably, playback to report success correctly, and no descriptors leaked.

Every place that loads a bundled asset opens an AssetFileDescriptor with openFd, passes its descriptor, start offset and length to player.setDataSource, and then drops it without closing. setDataSource gets the descriptor it needs during the call, so the caller can close its own descriptor right after. I plan to add afd.close() after each of those calls, in the initial load paths and in both later playback paths. Repeated plays are where unclosed descriptors build up. In the first load block, the generic catch logs the exception and then carries on through the rest of the method. I plan to return there so a failed data source is not treated as loaded.

In startRecording, isRecording is set to true before prepareRecorder() and recorder.start(). If either throws, the catch logs the error and the method returns -1, but isRecording stays true. Because the method says it returns -1 when any box is already recording, that stale flag probably blocks later attempts. I plan to set the flag only after recorder.start() succeeds. After the catch, if isRecording is still false and a recorder exists, I will release it and set it to null, so the next attempt builds a fresh one. This matches what stopRecording already does after release. When recording starts, I will also remove any pending recordTimer callback and reset recordSeconds and recordMinutes. Otherwise a second recording could run two timers at once or continue from the previous count.

The click handler calls startRecording() and ignores the result, then hides the seek bar and file name and switches the button art. I plan to check for 1 and return on any other value, so the UI only changes when recording has actually begun.

The timeout check in the record timer compares recordSeconds with the parsed timeout after the minute rollover has reset recordSeconds to 0. Any timeout of 60 or more can therefore never match. A smaller value matches again every minute, but by then it has already stopped the recording the first time. I plan to compare recordMinutes * 60 + recordSeconds with the timeout instead and reword the comment. A value of "5" still stops on the fifth tick.

In stopRecording, recorder.stop() throws a RuntimeException when nothing valid was captured, which can happen when stop follows start very quickly. That exception skips reset() and release(). I plan to catch and log it around stop() only, so reset and release always run. The playback method that ends by calling fireStartPlay() then falls through to return false, so callers see a failure even when playback started. I plan to return true right after fireStartPlay(). Callers that branch on this result still need a look, because they may have been working around the false value. In the missing-URL asset path, ".mp3" is appended without a check. I plan to append it only when the name does not already end in ".mp3", and update the comment.

Tests should cover several cases. A timeout of 65 should stop recording at one minute five seconds. A prepare failure should return -1, leave isRecording false, set recorder to null, and leave the UI unchanged. Starting a recording twice should restart the counter at zero. Stopping immediately after starting should still release the recorder. Playing "song.mp3" and "song" should both resolve to the same asset. A successful play should return true.